In the R2 4K firmware code, the local variable holding the camera's base URL is named `wifi`, which misleads readers into thinking it is a network or SSID value. It should be named for what it is, the base URL passed to Retrofit, so the code reads correctly. Behaviour must not change.

In both `executeDirectory` and `getFirmWareUpdateStatus`, a local string is chosen from the camera SSID. It is "http://192.168.1.251/" when `appPreference.getCameraSsID()` equals "R2_nova_tek", and "http://192.168.1.250/" otherwise. It is then passed straight to `RetrofitInstance.getApiServiceXMLForR2`. The local is called `wifi`, but it is not Wi-Fi state at all. It is the base URL for the XML service. The name invites misreading, especially next to the SSID check it comes from. This is part of a wider pass that gives misleading parameter and local names honest ones in the R2/R24K screens.

The fix is a rename to `baseUrl` in both methods. The SSID comparison, the two addresses and the request codes "5001" and "5002" all stay as they are. Pulling the duplicated URL selection into a shared helper would be tempting. But that is a structural change, and it goes beyond a naming cleanup, so I leave it for later. Nothing outside these method bodies refers to the locals, so no callers change. No new test is needed beyond the existing ones still passing, since behaviour is identical.